The weight UI classes carry redundant casts: `mActivity as Activity`, `this as AppCompatActivity`, `it as String?`. Kotlin flags each one as "No cast needed", so the warnings clutter the build. The calls should pass their values directly, with no change in behaviour.

In WeightHistoryRequest, `invoke()` calls `requestWeightHistory` with `fragment.mActivity as Activity`, but only when the chart is `View.INVISIBLE`. The compiler reports this cast as unneeded, which probably means `mActivity` is already typed as an `Activity` or a subclass. That makes the cast a no-op that only adds noise. Once it goes, the `android.app.Activity` import becomes unused and should go too. I keep the `!!` assertions on `familyId`, `isType` and `devicesControllerDataBeans`, and I keep the comment that says the call throws if any of them is null. Those are real behaviour, not noise.

The same pattern turns up in the chart, claim, diary and diary-feel activities. There the casts go, along with the `Activity` and `AppCompatActivity` imports that become unused. Nothing here needs a new test. The check is that the module compiles without the warnings and that the history request still fires only while the chart is invisible.